Several generated binding classes (square image, item icon, button panel) call BindingAdapters.loadImage with an image view, a url, a placeholder drawable and three boolean flags. BindingAdapters only offers the two-argument form, so those bindings cannot compile. We need loadImage to accept a placeholder and crop choices so these views show the right image shapes.

Today BindingAdapters.loadImage takes only a view and a url and hands them straight to Glide. The bindings now import app.util2.BindingAdapters and pass a placeholder drawable obtained through AppCompatResources, followed by three booleans. The square image and item icon bindings pass false for all three flags, and the button panel passes true for the first. I am adding an overload rather than changing the existing signature because the two-argument form may still have callers, which I should check. The placeholder should cover the loading state and also a null or failed url, which matters because the button panel loads a null url and relies on the drawable alone. So I set it as both placeholder and error.

The first flag maps to circleCrop, the second to centerCrop, and circle takes precedence if both are set. I cannot tell from the callers what the third flag means, so I accept it and ignore it. A test should check that a null url shows the placeholder, that circleCrop applies only when the first flag is true, and that all-false leaves the image uncropped.